The tutorial pager adapter and the invite-meeting pager adapter both extend a project-level base class, `max.BaseFragmentPagerAdapter`. They should build directly on the standard AndroidX `FragmentPagerAdapter`, so the pagers behave like ordinary AndroidX ones and no longer depend on that custom layer.

Today `TutorialPagerAdapter` in `TutorialActivity` extends `max.BaseFragmentPagerAdapter`, passing it only the `FragmentManager`. It overrides `getCount` to return the size of its `tutorials` list and probably supplies `getItem` itself. `InviteMeetingPagerAdapter` extends the same base. Whatever extra behaviour that base adds is hidden from readers of these adapters. I am switching both to `androidx.fragment.app.FragmentPagerAdapter`, still passing just `fm`. I am not writing a new wrapper.

The risk is that the base class may provide something the subclasses rely on, such as a default `getPageTitle`, item-id handling or lifecycle tweaks. I still need to check it and confirm nothing is lost. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX releases, so I should confirm the library version accepts it. I also need to find any other subclasses of the base class and decide whether the class can be deleted. A test should check that the tutorial pager still reports one page per `TourStep` and returns the right fragment for each position.